BillingHolder currently gets no notice when a purchase completes, fails or is cancelled. Purchase results from the billing flow need to reach it, so the purchase and subscription state it manages stays current and the UI can respond as soon as the user finishes or backs out.

BillingHolder is a final class that implements RootViewProvider and DependencyProvider. Its int field kind picks which of several roles an instance plays, and it already imports Purchase from the billing client. It does not implement the billing library's PurchasesUpdatedListener, so it cannot be handed to the billing client as the receiver for purchase updates. Results from a launched purchase flow therefore have no path into this class, and that is the gap to close.

I'll have BillingHolder implement PurchasesUpdatedListener directly. Its existing roles already handle billing state, so this is simpler than adding a separate listener object. The interface needs an onPurchasesUpdated method, which I still have to add. Because kind selects the role, the method probably has to branch on kind or ignore updates in roles that don't deal with billing. It should also cope with a null purchase list and with a cancelled or failed result. I also need to check where the billing client is built so this instance is the one registered as the listener. A test should confirm that a successful update changes the held purchase state and that a cancelled or null-list update does nothing.